On the vocabulary detail screen, tapping words in the idiom text sometimes does nothing to translate them. The text arrives from the loader after the screen has resumed, so taps only start working after the screen resumes again. Word taps should work as soon as the idiom appears.

Today the tap-to-translate spans are attached only in onResume, and the Javadoc on `tvs` says views added after a resume wait for the next one. The loader's finish callback calls `setVoc(cursor)`, which fills the views and appends them to `tvs`. That usually happens after onResume has already run, so the idiom's TextViews have no clickable spans until the user leaves and comes back. The simplest fix is to call `initSpanClickDictionary(tvs)` right after `setVoc(cursor)` in the load callback. Spans then exist as soon as the text does, and the Javadoc should be updated to say so. Moving `setVoc` earlier is not possible, because the cursor genuinely arrives asynchronously.

There is a catch. The existing comment notes that the callback can run again on reload, and each `setVoc` call re-adds listeners and appends to `tvs`. Running the span setup over the whole list on every load therefore re-processes the earlier entries too. I still need to check that `initSpanClickDictionary` can safely be applied to the same view twice, for example when it is also called from onResume.

A test should load an idiom after the activity has resumed and check that tapping a word opens the translation without another resume. It should also trigger a reload and confirm that taps still behave correctly.